Three of the tester screens lack coverage of the details users actually read, and at least one of them is wrong. The waveform chart stacks its samples on repeated x positions, so the trace does not read as a waveform. A saved cranking result should carry the crank time in milliseconds, but the simulated tester reports an average voltage in that field, so nobody can tell whether the app stores a real crank time. On the charging screen, running a second test must put the new row first and leave the earlier result, 14.20v, intact in the row below.

In the waveform screen, when a sample passes the `y > 0f` and `-120f < y < 120f` checks, the code decrements `x` before it builds `Entry(x, y)` and calls `addEntryOrdered`. Because of that decrement, the x that was just used comes back again, so later points probably land on x values already taken and pile up instead of moving forward in time. The simplest fix is to stop decrementing and keep the x the loop already tracks. I won't re-index the data set after the fact. The test can then check that the six-sample trace has six distinct x values across `getEntryCount()`, not just the correct `getYMax` and `getYMin`.

For cranking, the simulated `Tester.crankingSummary()` packs max, min and average into the summary. The app probably stores that third word as the start time, which is really the crank time. A value that is only an average tells a test nothing about crank time, so I'll have the fake report what a real unit does. That is 50 ms for each sample that falls below the resting voltage, where the resting voltage is taken as the first sample. The filter must be strict, `s < samples[0]`, so the first sample never counts itself. In the sequence 12.62, 11.8, 9.85, 10.1, 11.9, 12.5, five samples are below 12.62, including the final 12.5, so the saved `getStarttime()` should be "250". That also covers the case where the voltage has not yet returned to the resting level when sampling ends.

For charging, the existing test checks only one run. I'll set `noLoadCentivolts` to 1380 and run a second test through both dialogs. The test then waits for `mDatas.size() == 2` and reads the row at layout position 2, which should still show "14.20v". Position 2 is probably the second data row because the list has a leading item at position 0. I still need to confirm that against the adapter before relying on it. If the adapter binds values by the wrong index, this check will catch the old value being overwritten.

Before writing the assertions I also need to confirm the sample spacing. The new expectations depend on the fake's 50 ms interval matching what the app assumes.